The load-state callback that drives both the events editor and the main screen no longer fits the reworked screens. It expects the old host activity type, the old contact-list model and adapter fields, and the old deferred task. It needs to work with the new editor and main screen classes again. The editor should rebuild its contact list from the model's contacts and keep applying the user's current name filter after each reload. The main screen's event list should refresh, empty itself on the permission and error states, and run its follow-up work as before.

Today LoadStateCallback holds a HostActivity and an integer kind, and switches on kind and then on the load state from 1 to 4. For the editor, state 1 clears the loaded flag and shows the spinner only when the adapter has no rows. It reads that from adapter.differ.currentList. State 2 clones every ContactModel$Person from ContactListModel.getValue() and passes the clones to adapter.setItems along with viewModel.header. It then consumes pendingContactId and looks up the selected person in the model's own list, not in the clones. The main screen's branches do the same for events and use setItems for the refresh and for the empty states 3 and 4. After the list is shown, they post a DeferredRunnable.

The screens have been rebuilt. Both activities now extend a common BaseActivity and register this callback with kinds 0 and 1. The editor holds a ContactsViewModel and a ContactsAdapter, and MainActivity holds an EventListModel and an EventsAdapter. None of the old types or fields the callback uses match these any more, so it has to follow them. It should also implement the same Callback interface that TaskResultHandler uses, so observers can be wired the same way.

I will type the target as BaseActivity, since that is the one type both constructors receive, and keep the existing casts to the concrete activity inside each branch. I will ask both adapters for getCurrentList() rather than reaching into a differ field. ContactsAdapter reads rows through getCurrentList() itself, and relying on that accessor is sturdier than depending on the base class's internals. For the editor's contacts I will read through getContacts() on the new model instead of a generic getValue().

The second argument to the editor's setItems matters. ContactsAdapter.setItems keeps the full list and filters by a lowercase substring match on the name when the query is non-empty. Passing the model's lastQuery instead of a header means a reload keeps whatever the user typed. On the main screen the refresh and clearing go through updateEvents. The post-load follow-up uses MainScreenTask with the same argument 1, in both the permission branch and the fallback branch. The 333 ms delayed path and the unconditional NotificationScheduler.schedule(null) stay as they are.

A few edge cases need care. With a null list, ContactsAdapter.setItems falls back to an empty list. updateEvents(null, null) on the main screen probably does the same for states 3 and 4, but I still need to check EventsAdapter. The editor's selection must keep walking the model's list, because the adapter holds clones. A pending contact id with no matching row is still cleared and selects nothing. The spinner check must still skip showing progress when old rows are on screen during a reload. I also need to confirm the field names pendingContactId and errorMessage on the new models. TaskResultHandler sets errorMessage on ContactsViewModel, and I expect EventListModel to expose it too.

Tests should pin down a few things. State 2 on the editor with a non-empty lastQuery should show only matching names. State 1 should leave the existing list visible when rows exist and show the spinner when there are none. States 3 and 4 on the main screen should empty the list and show the permission text or the model's error message. A pending id should be consumed exactly once, whether or not it matches.